The live detail screen crashes when the class share response returns status 200 but no data. Also, when a permission is needed and no explanation dialog is shown, users are sent to the settings screen instead of simply being asked for the permission. Both should behave gracefully.

In the share callback, `onSucess` parses a `ResponseClassShareBean` and, on a 200 status code, reads `dataBean.className` and the other fields straight from `response.data`. If the server answers 200 with a missing data object, that dereference throws. Adding a null check on `response.data` to the existing condition means nothing is shown in that case instead of crashing. The inner `null != response` check is redundant but harmless, so I leave it alone.

In the permission helper, one branch shows a dialog through `.show()`, and the else branch calls `goSetting()`. Jumping to system settings is only warranted once the user has permanently refused. In the ordinary path we should just prompt, so I call `ActivityCompat.requestPermissions` with the `permission` and `command` values already in scope. The result then probably arrives in `onRequestPermissionsResult` keyed by `command`, which still needs checking. Tests should cover a 200 response with null data producing no share dialog and no crash, and the else branch triggering the system permission prompt rather than opening settings.